If a user leaves the splash screen within the first two seconds, for example by pressing Home, the app still jumps to the next screen on its own a moment later. Also, the splash stays in the back stack afterwards. The next screen should open only while the user is actually on the splash, and the splash should close once it hands off.

Right now onCreate starts the logo animation and posts a Runnable through a fresh anonymous Handler with a 2000 ms delay. The Runnable clears the animation and calls startActivity(nextAct). Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It fires even after the activity has paused or stopped, which pulls the app back to the foreground. The splash also never calls finish(), so it stays behind the next screen.

I'll keep the Handler in a field and clear all of its callbacks in onPause. I'll also add finish() after startActivity. Clearing in onPause leaves a gap: because the post happens in onCreate, returning to the splash would then start nothing. So the post probably belongs in onResume, or needs to be re-armed there. I still need to settle that, because the new test expects the next activity to be started after restart().resume() and two more seconds.

The existing test gets a check that the splash is finishing. The new test pauses and stops the activity, then idles the looper for three seconds and asserts that no activity was started. It then resumes and asserts that one was started.